Today, when a topology path given to deployMachine resolves to nothing (not a local file, not a resource, not a URL), the caller gets "The topology url cannot be null." That message hides what actually failed. The caller should get the real cause of the bad path instead.

Right now stringToUrl tries three things in order: a local file, a resource, and then new URL(xmlPath). If that last step throws MalformedURLException, the catch only prints the stack trace, so urlXML stays null. The path overloads pass that null on to the URL overload. Its parameter check then throws IllegalArgumentException with ERROR_TOPOLOGY_URL_NOT_SET. So a string like "no/such/topology.xml" comes back as a missing-URL error, and the real reason, "no protocol", only shows up on stderr.

I will make stringToUrl declare MalformedURLException and rethrow it from the catch. That way the caller sees the real cause, and I can drop the comments that explained the old fallthrough. Wrapping the error in an IllegalArgumentException with a new message is another option, but it would lose the exception type and the cause. The public path overloads probably need to declare the exception too; I still need to check that. The null-URL check stays in place for callers that really pass null. The test rejectsPathThatResolvesToNothing should now expect MalformedURLException with the message "no protocol: no/such/topology.xml". The test file also needs an import for MalformedURLException.